Generated operation classes such as ProductDetailsByIdQuery and AcceptUserInviteMutation depend on a project-local `app.operations.Adapters` helper for their response adapter and for writing ID variables. We want them to use only the standard Apollo API adapters, so this extra indirection goes away.

Right now `adapter()` returns `Adapters.variantOf(HardwareProductWrapperAdapter)`. Variable serialization writes the `id` key and then calls `Adapters.idAdapter.toJson`. Both go through `app.operations.Adapters`. Apollo already offers the same two things: the `obj()` extension wraps an object adapter, and `StringAdapter` writes a plain string. An `ID!` variable is a non-null String on the Kotlin side, so `StringAdapter` fits, and no nullable wrapper or optional handling is needed. The comment saying the key must match `$id` in `document()` and is always written still holds.

The catch is that `adapter()` still declares `VariantHolder` as its return type. I still need to confirm that what `obj()` returns satisfies that type. I also need to check whether `idAdapter` did anything beyond writing a string. AcceptUserInviteMutation needs the same change, and other users of `Adapters` probably need it too. A test should serialize the variables and check that `{"id": ...}` comes out as a JSON string. It should also parse a sample response through `adapter()`.